When a user confirms waybills, the screen shows how many waybills there are and the total amount to pay. That total is added up in floating point, so some combinations of prices show long, slightly wrong amounts (values like 0.30000001 instead of 0.3). That is confusing and undermines trust on a screen about money. The total should be exact for the decimal prices as they are shown, in all three places it is computed. Simple sums should still display as they do today; for example, 12.5 plus 7.5 should still show "20.0".

The activity sums `waybill.totalPrices` into a `float` in three places: the branch that loads waybills from `SpUtil.getWaybillList`, `initList`, and the network callback after "获取运单成功". Each then puts the result into `waybillMoneyTv` with string concatenation. `initTotalMoney` also takes a `float` and formats it into the `waybill_will_pay` string. Binary floating point cannot hold most decimal fractions exactly, and each `+=` rounds again, so the displayed total picks up noise digits.

I'll accumulate into a `BigDecimal` starting from `BigDecimal.ZERO`. I'll convert each price with `new BigDecimal(String.valueOf(totalPrices))` rather than `new BigDecimal(totalPrices)` or `BigDecimal.valueOf`. `String.valueOf` gives the short decimal text for the value, such as "12.5". The constructor taking a binary value would carry over the full binary expansion and make things worse. The scale then follows the strings, so "12.5" plus "7.5" shows "20.0" as before, and I'll reword the comment so it no longer speaks of a float sum. One difference I need to check: with no waybills, the text becomes "0" where the `float` version printed "0.0". `initTotalMoney` changes to accept `BigDecimal`. No other file changes, so any callers must be in this class, and I still need to look at where it is called and what those callers pass.

A test should load a list whose float sum shows noise, for example ten prices of 0.1, and expect "1.0". It should also confirm that 12.5 and 7.5 still show "20.0", that the count text still matches the list size, and what the empty list displays. All three summing paths should give the same string for the same list.